On the matches tabs, tapping the sort/refine button does nothing, so members cannot narrow the all-matches list. Tapping it should open the refine screen with the member's own partner-preference ages and heights already filled in. When the member picks a narrower age range and confirms, the tab should reload showing only the matches in that range. The refine screen also needs sensible "any" defaults when nothing is saved for a multi-choice field. A refine applied in one session must not leak into the next list or refine screen in tests.

Today MatchesFragmentBindingImpl.executeBindings only clears mDirtyFlags and rebinds the included layouts. Its own comment says the layout has no expressions that read viewModel. So lvImgSortRefine gets no click listener, and tapping it does nothing. Fixing this means wiring that view to viewModel.onSortRefineClick(). I read the dirty flags inside the synchronized block, and when the bits for the view model are set (probably what 0x30L covers), I set a listener that calls the view model. When viewModel is null I clear the listener instead of calling into nothing. Probably onSortRefineClick and the path that starts RefineNewActivity need a look so the request goes out for the all-matches slot, index 0.

Once the refine screen opens, it has to start from the member's preference. The AppState method that resets refine reads PPHeightFrom and PPHeightTo with the current field as the fallback. It never reads ages at all, so Member_PP_AgeFrom and Member_PP_AgeTo stay at whatever they held before. I make it read PPAgeFrom and PPAgeTo. For both ages and heights, I fall back to the RefinePP* keys, which the matches lists' reply probably keeps, before the current field. Values the member edited win. Otherwise the values the server reported for refine apply, and only then the in-memory default.

The id-list reader in AppState returns an empty list when nothing is saved. Refine's and discover's readers probably treat the single id 0 as "any", so an empty list would be read as nothing chosen at all. When the list is empty, I add 0. Values that are actually saved still come through unchanged. The parse calls use Integer.parseInt on toString(), so a stored value has to be numeric. Probably the reply already stores them that way, but that is worth a look.

The refine state is static and lasts for the app's life: SortRefineActive, SortRefineDataStore, RefineNewActivity.sortRefineDataStore and refine_applied. So the test class's @After has to reset slot 0 and clear those fields. Without that, the next test's lists and refine screen would start already narrowed. I reset rather than rebuild the singletons, because resetParticularSortRefineValue(0) already exists for exactly this.

The test should start on the matches tab with Priya's five matches listed. It then confirms the refine button shows, clicks it, and checks that the next activity is RefineNewActivity. agetxtfilter should read "27 Yrs - 35 Yrs", her preference. Next it opens the age picker, sets refine_range_from and refine_range_to to 29 and 30 (index is age minus 18), and presses refine_range_done. The label should then read "29 Yrs - 30 Yrs". After actionDone, the result intent's URL must carry ^AGESTART=29^, ^AGEEND=30^ and ^REFINE=1^. Returning that result to home should leave only Arjun Kumar and Karthik Iyer listed, and I wait for that with a generous timeout.